The playlist manager's default maximum age for a LOAD intent is a bare literal, 86400000, explained only by a comment that spells out the arithmetic. A reader has to check the math to trust that it means one day. The one-day default should be self-evident, and it should be expressed the same way across all the playlist manager classes.

In Audio551649_PlaylistManager, DEFAULT_LOAD_MAX_AGE_MILLISECS is 86400000. It applies only when a LOAD intent carries no max-age extra. FORCE_RELOAD_MAX_AGE_MILLISECS stays at 0. The value is correct, but the comment's arithmetic exists only to prove it. The sibling managers express the same day in several other ways: an int product 24 * 60 * 60 * 1000, a long product, and literals with and without the L suffix. That variety makes them hard to compare. I'll use the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. It names the unit directly and is already a long, so there is no widening question.

I'll trim the Javadoc to its purpose and keep the "24 hours" note. I'm not writing a local multiplication or a TimeUnit conversion, because the framework constant reads more clearly. The same substitution goes into the other PlaylistManager classes so they all match. Behaviour shouldn't change. A test should confirm that a LOAD without the extra still uses one day, and that the force-reload path still passes 0.